The base fragment activity exposes its one lifecycle registry under a dozen interchangeable accessor names, such as getComponents, getActivityListeners and getUnits, next to getStateListener. Its dialog host likewise goes by several names. Subclasses pick among these names at random, so it is hard to see that every call reaches the same object, and each new screen adds more inconsistency. The aliases should go away so that the base activity offers one name for the registry and one for dialog registration. The social login, registration and account screens must keep working exactly as they do now.

SkyscannerFragmentActivity holds a single compositeListener. It returns that listener from getStateListener and also from a long run of final aliases: getComponents, getActivityComponents, getLifecycleRegistry, getUnits, getExtensions and others. A comment in the base class says the dialog host is exposed in the same way under other names. In this login-choice activity, onCreate reaches the registry through getComponents for setContentComponent and for every addComponent call, including the local StateListener that receives LoginChoiceController. It registers SocialDialogFactory and SocialDialogRouter through addDialogFactory. Since every alias returns compositeListener, the only problem is naming. Behaviour does not depend on which alias a screen calls.

I am keeping getStateListener as the canonical accessor because it already exists and its return type matches. For dialogs I am keeping addDialogInfoProvider. Removing the aliases from the base class, instead of deprecating them, means the compiler flags every subclass that still uses an old name. So SocialLoginActivity, SocialManageAccountActivity (including the DialogRegistry.create argument), SocialEmailRegisterActivity, SocialManageAccountActivityBrowser and the other affected files have to be updated along with this one. I also want to drop the now-unused ActivityListener import.

Order matters, and the rename must not change it. setContentComponent has to run before any controller that uses formView. The components have to be added in the same sequence. super.onCreate must still run last. The Func0 passed to SocialDialogRouter still returns the captured dialogLifecycle6. A test should build the activity and check two things: that the registry holds the content component and the listeners in the same order as before, and that both dialog providers are registered. A full build should be enough to confirm that no caller still uses a removed alias.